The composable-restart lambdas in the automation UI, such as the one that re-invokes the weekdays section, resolve their helpers through unclear project-local names: a changed-flags mixer on an app-level ClampUtils class and a bare `functions.Function2` interface. They should use the real Compose runtime and Kotlin function types, so the classes compile against the libraries and read like ordinary Compose code.

WeekdaysContent implements `functions.Function2`, holds its `onChange` callback as `functions.Function1`, and in `invoke` computes the changed flags with `ClampUtils.mixBits(1)` before calling `WeekdaysPickerKt.WeekdaysSection`. Those names do not line up with the libraries the class is actually built against. The mixer belongs with the Compose runtime's recompose-scope helpers, which is `RecomposeScopeImplKt`, and the function types are Kotlin's `kotlin.jvm.functions` interfaces. I point the import at `RecomposeScopeImplKt` and fully qualify `Function1` and `Function2`. I qualify rather than import them to match how the sibling content classes in this package are handled. Behaviour stays the same: the argument is still 1, the arguments still go to WeekdaysSection in the same order, and the result is still `Unit.INSTANCE`.

The same rename has to reach every class that used ClampUtils or the bare function types. That means WeekdaysEditorContent, SwitchContent, TextFieldContent, AutomationActionContent, and ComposableBlockAction in the locks settings. ComposableBlockAction uses `updateChangedFlags`, so `RecomposeScopeImplKt` probably needs to expose that name as well as `mixBits`, and I still need to check that. A compile of the package is the main check. A small test could also confirm that invoking WeekdaysContent forwards the captured callback, modifier, model and enabled flag, and returns Unit.